The request helper has parameter and callback-argument names that say nothing. In sendUserAction the action code arrives as `i`, and the traffic-upload success callback calls its response `jSONObject`. I want these renamed to say what they hold, matching the other callbacks in the class, so the code reads more easily. Behaviour must not change.

In sendUserAction the second parameter is called `i`, but it is only ever used as the value of the "Action" field in the JSON request, so `action` is the honest name. In the success callback that marks traffic as sent, the JSONObject argument is called `jSONObject`. The callback in sendUserAction already calls its argument `root`, so I use `root` there too, to keep the handlers consistent. Nothing else is wrong in these places. It is purely a naming problem that makes the code harder to scan.

These are local names only. The method signature's types and the ResponseCallback override stay the same, so callers need no changes. I have to rename every use inside each scope: the debug log and the Status check both read the response. The "sendTranfics" log text stays as it is. No new test is needed beyond the project still compiling and the existing behaviour holding.